The network callback checks its non-null parameters through a small in-house helper in the `checks` package. Other code in the app now uses the standard Kotlin runtime intrinsics for the same checks. This file still calls the local helper, so the codebase has two ways to do one thing, and the callback stays tied to a helper the rest of the code is leaving. We want this callback to use the same runtime null-check entry point as everything else. Behaviour must not change: a null argument still fails before anything is logged or forwarded to the superclass.

`NetworkChangeCallback` switches on `mode` in `onAvailable`, `onLinkPropertiesChanged` and `onCapabilitiesChanged`. Every branch first validates its arguments with `NullChecks.checkParameter`, passing the parameter name as a string ("network", "linkProperties", "networkCapabilities"). Only after those checks does it call super and log to the "NetworkChangeMonitor" tag. The comment in the `onAvailable` case relies on that order: a null network fails the check before anything is logged.

Neighbouring classes such as `DispatchRunnable`, `TaskRunnable` and `MultiHandler` are moving from local helper classes to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for parameters, `checkNotNull` for values and `throwUninitializedPropertyAccessException` for lateinit access. This file is simply one more caller of the old helper. I considered leaving a local wrapper in place, but that keeps two idioms alive, and the intrinsic already has the same shape (value, parameter name). So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace every `checkParameter` call with `Intrinsics.checkNotNullParameter`. Argument order, parameter name strings and call position stay exactly as they are, so the check-before-super ordering is preserved in every branch.

I need to catch every occurrence, including both `mode` branches of each method and anything further down the file, such as lost or other callback overrides. If one call is missed, the class won't compile once the `checks.NullChecks` import is gone. The exception type thrown for a null argument may differ between the old helper and the intrinsic; I haven't confirmed that, so it still needs a look. The behaviour that matters, failing before any logging or super call, stays the same. A test should call each override with a null argument and expect an exception naming the parameter, with nothing logged. With valid arguments it should see the log line and the monitor updates unchanged.